The listener that receives SKU details for the subscription screen has a generic name that does not say it belongs to the subscription flow, so it reads as shared billing code. It should be named for its subscription role, with unchanged behaviour.

When billing setup succeeds, InAppBillingListener builds SkuDetailsParams and calls querySkuDetailsAsync on the view model's billingClient, passing a SkuDetailsListener built with the SubViewModel. On setup failure, it publishes the loaded products without any SkuDetails. The listener's name says nothing about subscriptions. I am renaming the class to SubSkuDetailsResponseListener rather than adding a typealias or a wrapper, so that only one name exists. Here, only the import and the constructor call change. The class itself in the unnamed package has to be renamed, and any other references to the old name still need checking.

Alongside this, BaseViewModelFragment now stores viewModel as T, cast once in onCreate, so subclasses probably no longer need their own casts to the concrete view model. A test should confirm that successful setup still queries SKU details with a listener bound to the same view model, and that the failure branch is unaffected.